The composable signatures and locals in HorizontalDividerSection, and in the other UI files, use opaque type names like u0.f_2, j0.g_2 and r1_2, so nobody can tell at a glance what a parameter or local holds. These should be spelled with the real Compose types (Modifier, Composer, ScopeUpdateScope, etc.). The code would then read like ordinary Compose and be easier to review and maintain. Behaviour must not change.

HorizontalDivider takes its receiver as u0.f_2 and the composer as j0.g_2. It starts a restart group with $composer.n(1086334433) and fills $dirty from the 14 slot using N(). It closes the group with u(), which hands back an r1_2. That r1_2 gets a RestartBlock, which casts p1 to j0.g_2 and calls HorizontalDivider again with $changed | 1. From how they are used, these are clearly the modifier, the composer and the restart scope. I want the declared types to say so: Modifier, Composer and ScopeUpdateScope, imported from androidx.compose.runtime and androidx.compose.ui.

This is only a rename of types, not a refactor. Group keys, the $dirty bit arithmetic, the skip path through x(), the ud.i_2.f null check and the $changed | 1 restart call all stay as they are. The remaining obscure helpers, such as ud.j_2, td.p_2, N, u and q, keep their current names. Renaming them is a larger, separate job.

I need to make sure each new type really is what the old alias resolved to. If it is not, callers passing u0.f_2 would fail to compile. That is also why the same swap is needed in Shimmer, HtmlLinks, BottomCardKt and the other files, which use the same types. The old imports such as j0.r1_2 probably become unused, and I should check whether anything else still references them.

A test should confirm that the project builds and that a composition containing HorizontalDivider still skips and recomposes as before.